Java code that reads help-content rows calls the getters getIsNew, getContentUrl and getDrawableUrl, but the Kotlin HelpContentEntity exposes them under different JVM names, so those callers fail. The entity should offer those accessor names again without changing its stored columns.

Right now Kotlin picks JVM getter names from the property names. isNew becomes isNew(), and contentURL and drawableURL become getContentURL() and getDrawableURL(). Java callers that use getIsNew, getContentUrl and getDrawableUrl therefore don't resolve. keyId, title, description and contentType already produce the usual getter names, so only these three need attention. Renaming the properties is the wrong fix. It would break Kotlin call sites, for example the named constructor arguments contentURL = and drawableURL = in the content repository mapping. Instead I'm putting @get:JvmName on each of the three getters. That keeps the Kotlin property names and the @ColumnInfo column names as they are and changes only the bytecode accessor names. It's the same approach being used across LanguageEntity, CompletedOrderEntity and ShipmentLocation2.

Every property here is a val, so there are no setters to rename. Room generates code against this entity, and I'm not sure how its accessor matching treats getContentUrl next to the field contentURL. A test should insert a HelpContentEntity through the DAO and read it back, and check that isNew, contentURL and drawableURL round-trip. I still need to check the Java callers so they compile against the new names.